The view-holder bindings don't agree on variable ids. Some use item, others use Listener or onItemEventListener. An adapter that sets model and listener by generic id ends up with some holders silently returning false. Every binding should accept the same model and listener ids.

In this binding, setListener notifies BindingVariables.Listener, with a capital L. setVariable also matches the listener against Listener. The model branch already uses BindingVariables.model. So a caller that passes BindingVariables.listener probably falls through to the else branch and the listener is never set. The root cause is naming drift across the project's bindings. Some use item for the model, and others use Listener or onItemEventListener for the listener. It would be tempting to accept both spellings in setVariable, but that keeps the inconsistency alive. I'd rather settle on model and listener everywhere.

Here that means switching both the notifyPropertyChanged call and the setVariable comparison to listener, so the notified id and the accepted id stay in step. MayLikeGoodsVhBinding2 needs the same change. Bindings that use item or BR.item move to model, and comments that name item need updating. Callers and layouts that still use the old ids need a look. A test should set model and listener by id on each binding, expect true, and expect false for unknown ids.